The device mock used in tests still refers to the TV device enum by its old name. That enum has been renamed to SetTopBoxType elsewhere, so the mock no longer compiles against the updated types. The mock needs to follow the rename, keeping the default device type and the manufacturer and OS version lookups working as before.

DeviceMock starts with a static deviceType of DeviceType.tv(TvDevice.DEFAULT), and resetDeviceType restores that same default. In two places, the manufacturer lookup and the OS version lookup, the case-2 branch casts deviceType.params[0] to TvDevice and switches on its index. For index 0 it picks "ExampleCo" as manufacturer and "Linux" as osVersion. The enum carried by DeviceType.tv has probably been renamed to SetTopBoxType in the generated types, so every TvDevice reference here no longer resolves.

I'll keep this a pure rename: the field initializer, resetDeviceType and both casts use SetTopBoxType.DEFAULT and SetTopBoxType. The local variable can keep the name tvDevice, since it is only local. The switches work on the ordinal index, so their behaviour depends on the renamed enum keeping its constant order. I still need to check that DEFAULT is still index 0 and that the other constants did not move. I also need to search for any other TvDevice use in the test sources. A test should set the default device type, then check that the manufacturer comes back as "ExampleCo" and the osVersion as "Linux", and that resetDeviceType brings back the SetTopBoxType.DEFAULT variant.